The pay-card detail dialog has three problems. Tapping the address row starts a payment instead of letting the user pick a delivery address. Both the WeChat and Alipay payment rows always show, even when the order's allowed payment types leave one of them out. When the spec selector reloads with an earlier selection, no spec tag shows as checked, so the user cannot see what they chose. The address row should open address selection, only allowed payment methods should appear, and the previously chosen spec values should show as selected.

The click listener on binding.addressView calls onPayClick() today, which looks like a copy-paste slip from the pay button. It should call openAddressDialog(). I still need to confirm that this method exists in the class and does what its name says. For payment methods, payTypeArr already holds the allowed types. In the block that sets up the order views, I hide orderWxView when no entry equals "wx", and hide orderZfbView when no entry equals "alibaba". I apply this only when payTypeArr is non-null and non-empty, so a missing or empty list keeps today's behaviour of showing both. I also need to check that payTypeArr is reachable at that point, and that the default selected pay type does not land on a row that is now hidden.

In the spec builder, when checkSpecValue is empty, the first value of each group is checked and joined into checkCurrSpecValue. When checkSpecValue is already set, nothing is marked checked, and the comment even says so. I add an else branch that splits checkSpecValue on "-" and checks the tag whose value equals the part at this group's index. I use getOrNull so a shorter saved value just leaves the tag unchecked instead of throwing. I update the comment to match. Splitting on "-" breaks if a spec value itself contains a hyphen. The existing join has the same weakness, so I keep the scheme.

Tests should cover these cases. The address tap opens the dialog, not a payment. A payTypeArr of only "wx" hides the Alipay row, and a null or empty list shows both rows. A reload with "Red-S" checks Red and S.